Several local names across the farmer, agent and admin screens are misspelled or misleading. Examples are an ImageView whose name ends in "TV" and a field spelled "Purcharse". This makes the code confusing to read and maintain. These names should be corrected to say what they actually hold, with no change in behaviour.

In FarmerAgentActivity the navigation header's avatar is an ImageView, found by nav_header_imageview. It is held in a local called headerImageViewTV, and that local then receives a round TextDrawable built from the stored first letter of the farmer's name. The "TV" suffix is the convention this file uses for TextViews, as with headerNameTV and headerMobileNoTV. So a reader can easily mistake the avatar for a text field. I want to rename it to headerImageView.

The rename is purely local: one declaration and one use inside the same method. No field, layout id or shared-preference key changes, and rendering is unaffected. The same misnaming appears in FarmerDashboardActivity, so I'll fix it there too, along with the other naming slips I'm cleaning up at the same time. One is factory_name holding farmer_name. Others are mmachineLocationTV, mPurcharseRV and mBankBrachAddressTV. The Util.converChartDate call becomes convertChartDate, and that method's declaration, plus any other callers, still needs a look so it gets renamed as well. There is no behaviour to pin down in a test. A successful compile plus a quick check that the header avatar still shows is enough.